The contact-list screen's observer no longer fits the rest of the app. It implements a lifecycle observer type with an unclear name and a one-letter callback, so it can't be registered as a normal androidx lifecycle Observer. It also leans on in-house helpers for null checks, string comparison, string replacement, emptiness tests and sorting. We want it to use the standard lifecycle Observer contract, the Kotlin and Android standard helpers, and the standard adapter and observable-field calls, as the neighbouring profile and OTP observers now do. Behaviour on every path should stay the same.

Right now ContactListObserver implements c0_2 and overrides a(Object). It switches on index: 0 for the selected-contacts ResourceState, 1 for a List of SOS entries, and anything else for the upload ResourceState. Inside, every guard goes through AppUtils. That covers checkParameterNotNull, checkNotNull, throwUninitializedProperty, checkExpressionNotNull, areEqual and isNullOrEmpty. Case-insensitive and case-sensitive string work goes through StringUtils.equals and StringUtils.replace. Sorting uses a CipherSuiteComparator built with the argument 4. The adapter refresh is adapter.d(), and the view-model flag is cleared with getState().c(false). None of these names tell a reader or LiveData what is happening. The sibling observers, ChangeProfileObserver and ChangeOtpObserver, are already moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This class is the odd one out.

The fix is mostly a one-to-one swap. The class implements Observer and the callback becomes onChanged. Null guards move to Intrinsics. I have to watch argument order here, because AppUtils takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to be flipped. throwUninitializedPropertyAccessException and checkNotNull map directly. The `throw null` after each one stays, so no path continues with an unset pendingContacts or viewModel. String comparison goes to StringsKt.equals, keeping the existing false flag for mobile numbers and true for Build.MANUFACTURER. StringsKt.replace needs its ignoreCase argument spelled out, so I pass false to keep it case-sensitive. The emptiness checks become TextUtils.isEmpty, which is already imported and is true for both null and empty input. adapter.d() becomes notifyDataSetChanged(), and getState().c(false) becomes set(false).

I could wrap the old helpers behind new names. That would keep a second set of utilities alive that only this file and a few siblings use. Going straight to the standard library matches what the other observers are doing and removes the dependency on the sorting and string helper packages.

The comparator needs the most care. I'm replacing CipherSuiteComparator(4) with a lambda that casts both elements to ContactInfo and calls ComparisonsKt.compareValues on getName(). It probably did the same thing, but I should confirm that before relying on it. compareValues is null-tolerant and puts null names first, so a contact without a name won't crash the sort. The existing guards stay as they are: the comparator is only built when contacts.size() > 1, and sorting is gated the same way. In the SMS path, a selected contact with a null mobile number still throws through checkNotNull, and the manufacturer branch still decides between the joined numbers and the List's toString form.

Outside this file, ChangeProfileObserver and ChangeOtpObserver get the same migration. StateViewModel gains api, uiState and messageLive aliases for the OTP screen. I still need to look at whether NewContactListActivity registers this observer in a way that compiles against Observer rather than c0_2. I also need to check whether anything else still imports AppUtils, StringUtils or CipherSuiteComparator before those can go.

Tests should cover each index path through onChanged: the selected-contacts success merge, the SOS list replacement, and the upload path. A null activity should throw with the expected parameter name. Contacts should come out ordered by name, and null names shouldn't crash. Removal of already-selected numbers should match case-sensitively, and the manufacturer check case-insensitively. The two text replacements in the message body should be case-sensitive. After a merge the adapter should be notified, and when contacts are present the view-model state should be set to false. A LiveData emission should actually reach onChanged.